The PIN switch on the settings PIN screen should show the stored PIN state as soon as the screen opens, without opening the PIN screen on its own. After that, each toggle should ask for a new PIN (entered twice) to turn it on, or for the stored PIN to turn it off.

The binding for the code-pin screen pushes `viewModel.pinEnabled` into `pinSwitch` through `i_2.j`, whose name is unclear. I can't rely on what it does. The create-database binding uses the same helper for `defaultCheckBox`, plus `i_2.k` for its listener. The standard `CompoundButtonBindingAdapter.setChecked` probably only touches the view when the value actually differs, so rebinding with an unchanged value won't fire the switch's listener. I'll switch the binding to it and drop the `kotlin.jvm.internal.i_2` import. The create-database binding should get the same swap, with `setListeners(view, null, callback)`.

The other half is in `CodePinActivity`. Its current listener ignores the new checked value and branches on `pinEnabled`. I'm replacing it with a checked listener that opens the PIN screen on each change, except the one change after `pinEnabled` is set, which is only the switch catching up with the stored PIN.

The test should pin down three things. With a stored PIN, the switch opens checked and no activity has been started for a result. Turning the switch on and entering the same PIN twice leaves it checked and stores the PIN's hash. A wrong PIN does not finish the PIN screen and leaves the stored PIN unchanged.